GalleryFragment's view setup looks up the title view `R.id.tv_title` into a local TextView and never uses it. This dead lookup, and the import it needs, make readers think the title is set here. The setup should keep only the lookups it uses.

In the view setup, GalleryFragment finds the ViewPager and the TabLayout, then casts `rootView.findViewById(R.id.tv_title)` into a local TextView. Nothing reads that local afterward, and nothing else in the file uses the TextView type. The only result is an unused variable and an import that exists just for it. Related spots elsewhere have the same pattern: a local of `DownloadUtils.PINTEREST_IMAGE_DIR` or `HomeFragment.mediaUrl` that is never read. So I am treating this as one cleanup pass rather than a behaviour change.

I will drop the local and the `android.widget.TextView` import. `findViewById` has no side effects, so the layout and the `tv_title` view stay as they are. Only the unused Java reference goes away. If another file still needs `tv_title`, that is unaffected. There is no new behaviour for a test to pin, so a successful build and an unchanged gallery screen (same tab order from the adapter) are enough.